The callbacks that the video controls send to the player view have names that are unclear about what they mean: "video click", "expand" and "replay". The controls should instead report intent that the player can act on directly: resume playback, enter full screen, restart. Keeping these names aligned keeps the player view simple.

Today MediaController2 calls at least four things on its listener. The video-area click handler calls onVideoClick. The expand/collapse handler calls onExpand when not expanded. The replay button calls onReplay and then hides endCardView and shows the controller. The listener contract is being redefined as ControllerListener. That interface has isMuted, onMute, onUnmute, onEnterFullScreen, onCollapse, onRestart and onResume, and none of the old three names. So each call site has to move to the new method with the matching meaning: the click becomes onResume, expand becomes onEnterFullScreen, and replay becomes onRestart. The collapse branch already calls onCollapse, and the replay handler's visibility changes stay as they are.

This is a rename of intent, not a change in when the calls fire. I keep every condition around the calls untouched, including the null check on listener in the click handler. The replay handler still dereferences listener without a check. The listener field's type probably needs to become ControllerListener. Whatever implements the old listener, probably the player view, has to implement the new methods. A test should confirm that each click reaches the intended new callback and that replay still hides the end card.